The feedback screen's send handler is harder to maintain than it should be. The loop that copies the email and comment fields into the document data stops at a hard-coded count that has to be kept in step with the list of fields by hand, guarded only by a comment. Adding a field would silently drop it, and removing one would crash the send. The handler also carries unused imports, redundant casts and single-use temporaries. I want the copy to always cover every field, and the code tidied, while what gets written for each send stays the same.

Today the click handler reads the email and comment boxes, gets a Firestore instance, builds a `HashMap` from a `pairs` array of field pairs, and writes it as a new document with a random 20-character id. The copy loop runs `index < 2`. A comment notes that this bound must match the length of `pairs` and that adding a field means changing both. That is the real hazard. If `pairs` grows, the extra fields never reach the map and nothing complains. If it shrinks, `pairs[index]` runs past the end and throws on send.

The fix is to bound the loop by `pairs.length`. The stale comment goes with it, because the coupling it warns about no longer exists. I could add an assertion that the length equals 2, but that keeps the duplication and only turns a silent bug into a loud one. Reading the length from the array itself is simpler and has no failure mode. For the current array, which the old bound implies has two entries, the loop visits exactly the same elements as before, so the written data does not change. The `HashMap(3)` capacity is only a sizing hint and can stay.

The rest of the work is tidying that must not change behaviour.
- `findViewById` is generic, so the `EditText` casts are redundant. I also drop the stray space in `R.id.comment_box `.
- The fully qualified `com.google.android.gms.ads.AdView` cast can use the simple name. I need to check that `AdView` is imported, or that reference won't compile.
- The casts on `componentRuntime.get(...)` and on `collection.path.append(...)` are probably redundant because those methods are typed generically. I'll let the compiler confirm that before relying on it.

Several one-use locals can be inlined into the calls that consume them:
- `databaseId`, `persistenceKey`, `host`, `ssl`, `context`, `credentialsProvider`, `asyncQueue` and `metadataProvider` around the `DatabaseInfo` and `FirestoreClient` construction.
- The `UserData.Source` locals in both branches.
- The `Set<FieldPath>` local feeding `FieldMask`.
- The `ObjectValue` locals before `PatchMutation` and `SetMutation`.
- The `transforms` local before `TransformMutation`.

All of these are plain field reads. Inlining them inside the same `synchronized (firebaseFirestore.databaseId)` block reads the same values under the same lock, so the locking and the client null re-check are unaffected. The `Random random = Util.RANDOM` local looks unused. I'll confirm the id loop doesn't read it before deleting it.

Once those locals go, the `Context`, `Random` and `Set` imports are unused and should be removed so the file compiles without warnings. Other imports, such as `FieldPath` and `FieldTransform`, may still be needed elsewhere, so I'll leave them to the compiler's unused-import check rather than guess. In `MainActivity`, the highlight code has the same kind of one-use `text` alias for `wholeName`. Inlining it there keeps the two screens consistent and doesn't change which occurrence gets highlighted.

A test should pin down that sending feedback writes a document containing both the email and the comment entries from `pairs`. An empty email must still be sent, and a whitespace-only comment must still be handled as before. Ideally it should also cover growing `pairs` by one entry and seeing that entry land in the stored map, which is exactly what the old bound got wrong. The merge and non-merge paths should each still produce a patch or set mutation, plus a transform mutation only when there are transforms. The rewrite of those branches is purely syntactic, so existing coverage there should pass unchanged.